The ProductBehaviorEntity JSON adapter declares its nested Moshi adapters without explicit types, so their nullability and element types are left to inference. We want those types declared plainly, so the parsing contract for each field is clear. Parsing behaviour should not change.

The adapter keeps three delegate adapters: nullableIntAdapter, nullableStringAdapter and booleanAdapter. Each comes from moshi.adapter(...) with the option name "id", "name" or "deleted", and none of them declares a type. Their names say which ones are nullable, but the declarations do not. Someone reading fromJson or toJson has to trust the naming, and the compiler cannot flag a mismatch if one is used the wrong way. I will annotate them as JsonAdapter<Int?>, JsonAdapter<String?> and JsonAdapter<Boolean>, which fits the nullable and primitive intent of the names.

The initializer expressions stay as they are: the same Class argument, emptySet() qualifiers and field names. This is only a declaration change, and runtime behaviour should be identical. I still need to confirm the call sites compile against the declared types. booleanAdapter is non-null, so its result in fromJson should probably keep its null check for "deleted". A round-trip test covers this well: parse JSON that has a null id and name and a false deleted, then serialize it again, and check that the values are preserved.